In the music detail screen, the context-menu actions read the wrong properties of the selected item. Share decides between sharing a watch URL and sharing by code using the item's progress instead of its song type. "Add from shared code" builds its load URL from a share code rather than the item's YouTube channel id. It checks the parsed song's URL field and stores it with playlist id 0 rather than type 0. Sharing and saving should follow the item's actual type and channel.

Today onShare compares selectedPlaylistItem.getProgress() with 100. A playback progress has nothing to do with whether an item should be shared by code, so the watch-URL branch and the shareSongWithCode branch are chosen more or less by chance. The 100 is a song-type marker, so the test belongs on getTypeYoutubeSong(), as in the other screens' share handlers. addFromSharedCode has the same kind of mix-up. It reads getShareCode() to build AppConfig.channelPrefix plus the code. When the parsed SongInfo's getUrl() is non-empty, it calls setPlaylistId(0) before insertSongInfo. What is needed is the channel id, a check on the song's URI, and type 0 as the stored category.

The fix is to keep the control flow and swap the accessors: getYoutubeChannelId() for the prefix, getUri() for the emptiness check, and setType(0) on the parsed song. SongListActivity gets the same edit. The favorite-video fragments move to getYoutubeChannelId() too, but they gate on getArtistId() rather than getUri(). I don't want to redesign the callback. The empty-id fallback, where the item's name becomes the whole load URL, stays as it is. The inline comment still talks about playlist id 0 and probably needs rewording to say type.

A test should cover three things. An item whose song type is 100 goes through shareSongWithCode, and any other type gets the watch URL. An empty channel id falls back to the name. A parsed song with an empty URI is neither inserted nor toasted, while a non-empty one is inserted with type 0.